The application class has several small robustness bugs. A push invite whose JSON has no message data crashes the app, when it should just open the app as a normal notification does. The combined online status only ever goes to online and never back, so the UI keeps showing "online" after the XMPP connection drops. Event dispatch to the listener set can throw ConcurrentModificationException if a listener registers or unregisters during a callback. Playing the incoming-call ringtone leaks an asset file descriptor every time. All four should behave correctly without changing anything else.

In the umeng handleMessage override, the extra "json" is parsed into an AppointInviteResponse with GsonTools.jsonToBean. The code then reads inviteResponse.msgData straight away to fill the Globals QR fields. If the JSON is missing or has no msgData, that read throws a NullPointerException. super.handleMessage has already run by then, so returning early when either the response or its msgData is null leaves the default behaviour of opening the app. setCompoundStatus assigns compoundStatus only when xmppStatus == 1. Any other value leaves the old value in place, so the status stays STATES_ONLINE for good once it is set. I add an else branch that sets STATES_OFFLINE and fix the comment to match. The intent broadcast after it stays as it is and still fires on every call.

dispatchMfwEventListener iterates mfwEvListenerSet directly. The comment says add/remove take a lock on it and this method does not. A listener that changes the set inside onMfwEvent therefore breaks the iterator. Wrapping the whole loop in synchronized would stop another thread from changing the set mid-iteration. It would not help when the same thread re-enters add/remove, because the lock is reentrant and the set is still modified under the live iterator. Holding the lock while calling out to listeners is also risky. Copying into a new HashSet under the lock and then iterating the copy with the lock released fixes both problems. A listener removed during dispatch may still get the current event, which is acceptable. I should check that add/remove really synchronize on the set object itself.

For the ringtone, openFd returns an AssetFileDescriptor that is never closed. setDataSource reads what it needs from the descriptor, so the descriptor can be closed in a finally block right after that call, before prepare and start. Tests should cover a push payload without msgData, an xmpp status other than 1 after 1, and a listener that removes itself during dispatch.